CarSketchBinding3 hardcodes the layout as the integer literal 2131558466 in its inflate and bind methods, and several sibling binding classes do the same with their own literals. Those values go stale as soon as resources are regenerated or renumbered, and then a view could be bound against the wrong layout or fail outright. The binding classes should point at their layouts in a way that survives resource changes and that a reader can follow.

Right now two of the inflate overloads in CarSketchBinding3 pass 2131558466 to ViewDataBinding.inflateInternal, and bind passes the same number to ViewDataBinding.bind. The comment already warns that every overload must use the same id. A raw literal makes that hard to keep true and gives no way to check which layout it means. The resource tables decide the number, so any added or removed layout can move it, and this class would silently keep the old value. The fix is to reference R.layout.car_exterior_parts from com.car.zofeur.R, which means importing R. I could add a private static constant for the id, but the generated R field is already the single source of truth, and the compiler checks it.

Each sibling class follows the same pattern and needs the same conversion: DriverListBinding with driver_list, BookingNotesBinding with custom_message, RideEarnBinding2 with average_earn_item, VallaRixBinding with fragment_manual_booking, and ProfileMapBinding2 with fragment_profile_map. I probably need to check that car_exterior_parts resolves to the layout this binding was built for. A test should inflate CarSketchBinding3 and confirm that bind on the resulting root view gives back a binding of the same type, so that inflate and bind stay on one id.